The fee payer detail screen works, but its code reads badly. Locals carry leading underscores or odd names such as _urlFor for the "callFor" value, filePath2, eExtension and intentRef. Booleans are compared with "== true", and a throwaway index variable plus a shouty WRITE_EXTERNAL_STORAGE local sit in the permission callback. This makes the file harder to review and trips Kotlin style warnings. I want the screen's code tidied to idiomatic Kotlin naming and boolean checks. What users see, the network calls and the permission handling must stay exactly as they are.

Right now setData reads each field of FeePayer_Dto into locals named _salutation, _name, _type, _workTelephone, _mobileNumber, _address and _creditCheck. It picks the home or work email depending on whether the type matches "Person" ignoring case, and falls back to "-" for a blank work telephone or address. Credit consent shows as "Yes" or "No" based on _creditCheck == true. The response handler pulls "callFor" into a variable called _urlFor and "returnResponse" into _returnResponse, then routes on it. The download branch uses filePath2, eExtension and eDocumentType.

Nothing is broken. The problem is readability. The underscore prefix suggests a backing property, which these are not. _urlFor misdescribes the key it holds. The numeric and letter prefixes on filePath2 and eExtension add no meaning. So I plan a pure rename: salutation, name, payerType, workTelephone, mobileNumber, address, creditCheck, callFor, returnResponse, filePath, extension, documentType, and intent in the dashboard menu branch. For _type I use payerType rather than type, because it mirrors item.payerType and avoids any confusion with the word "type".

The "== true" comparisons come next. I can simplify them only where the left side is a non-null Boolean. The creditCheck local is declared as Boolean, so a plain if is fine. downloaded comes from optBoolean, which returns a non-null Boolean. ConnectionDetector.isConnectingToInternet and hasAndroid10 are used as conditions elsewhere in this class, and they probably return a plain Boolean. I still need to check their signatures, because if either returns Boolean? then dropping "== true" won't compile. That check decides whether the simplification is legal there.

In onRequestPermissionsResult, the idx constant and the WRITE_EXTERNAL_STORAGE local feed a single assignment. I'll collapse them into writeExternalStorage = grantResults[0] == PERMISSION_GRANTED. The size > 0 guard stays, so an empty result array, as happens on a cancelled request, still leaves writeExternalStorage untouched and counts as denied. I'll leave the docArray != null check alone for now. It is redundant after getJSONArray, but removing it isn't needed for this cleanup, and I want the behavior plainly identical.

The edge cases are all about not changing semantics by accident. The renamed intent local in onOptionsItemSelected must not shadow anything the branch relies on. It only builds and starts the dashboard intent, so the Activity's intent property isn't touched there. Inside the documentDownload branch, the existing local named intent for PDFActivity2 already shadows the property, and that stays as it is. The "Person" match must stay case-insensitive. The "-" fallbacks must stay on work telephone and address only, and mobile number must still show empty when it is blank. The PDF branch must still take its extension from documentName and not from the returned path. No other file references these locals, so nothing else needs to change.

For testing, a rename like this is best pinned down by behavior. Take a Person payer with blank work telephone, blank address and blank mobile: it should show the home email, "-" in both fallback fields and an empty mobile number. A non-Person payer should show the work email. Credit consent true and false should render "Yes" and "No". A null callFor should hide the dialog and show the server error. A documentDownload response with downloaded true and a documentName ending in .pdf should launch PDFActivity2 with the path on older versions and only show the message on Android 10. An empty grantResults array should leave write permission false.